Stopping a PeriodicTimer cancels its scheduled tick but leaves the background scheduler thread alive, so a stopped timer still holds a thread and can keep the process from exiting cleanly. Stopping should release that thread, and calling start again later should still work.

Right now stop only calls scheduledTask.cancel(false) and leaves the executor running, as its comment says. A stopped timer therefore keeps an idle scheduler thread for good. start calls stop first and then returns early if executor is null or shut down, so simply shutting the executor down in stop would make every later start a no-op. My plan is for stop to shut the executor down and set it to null, and for start to build a fresh single-thread scheduled executor when it finds none. That keeps start after stop working and drops the thread whenever the timer is idle. I keep the isShutdown guard for an executor that was shut down some other way.

Both cancel(false) and shutdown let a tick that is already running finish, so stopping still doesn't interrupt one. Because start calls stop, each restart now replaces the executor rather than reusing it. A test should check that the scheduler thread ends after stop, that start after stop ticks again, and that calling start twice leaves only one schedule active.